The upgrade test and the app download test each carry their own copy of the same plumbing. Both rewrite a JSON data file by reading it, replacing text and writing it back. Both also start a small local HTTP server on 127.0.0.1 that answers every request with a fixed body. Because the copies are written separately, they can drift apart, and the tests are harder to read. The tests should express this setup once, in the shared test helper, and behave exactly as they do now.

Today the no-update test in UpgradeTest edits api/check.json by hand. It reads the bytes as UTF-8, replaces "version_name":"1.1" with "1.0", and writes the file back. For the tampered-MD5 case it builds an HttpServer on an ephemeral port that sends a prepared body with status 200, then starts it. AppDownloadTest's linkTo does the same two things. Its server also counts down a "requested" latch and waits on a "release" latch before answering, and it rewrites apps.example to the server's address in an API JSON. The shared Tv helper already holds common test utilities, so that is where both pieces belong.

I'm adding two helpers to Tv. One is an edit(Path, from, to) that does the read, replace and write in UTF-8. The other is answering(body, requested, release), which returns a started server. The latches go in the signature because the download test needs them to hold a response in flight. The upgrade test has no use for them, so it passes a fresh CountDownLatch(1) for requested, which it never inspects, and a CountDownLatch(0) for release, which makes await return at once. Its behaviour is therefore the same as before. I considered a separate no-latch overload, but one method keeps the server logic in one place, and the cost is only two throwaway latches at one call site.

Each test then drops the imports it no longer needs: OutputStream, InetSocketAddress, and in AppDownloadTest also StandardCharsets. Tv gains those imports plus CountDownLatch, and UpgradeTest now imports CountDownLatch. The edge case to keep in mind is interruption while waiting on release. The helper restores the interrupt flag and still answers, as linkTo did. No new test is needed, since both tests should pass unchanged with the shared helpers.